The SLD request handler leaks connections. If an operation fails, the client it opened is never released, and the temporary client used to ping the SLD also stays connected. A request that lacks INSTANCEID rows should get a clear ILLEGAL_ARGUMENTS error instead of failing somewhere further down.

In processRequest the handler calls prepare, initClient, execute and then finish one after another. When execute raises a J2EEAbapException, for example for an unknown OPERATION, finish is skipped, so the client is probably never disconnected. Wrapping execute in try/finally makes finish run on every path without swallowing the exception. I leave prepare and initClient outside the block because they run before a connection exists. The ping path has a related leak. It calls pingConnectedServer inside the if condition and never disconnects tmpClient. I will store the ping result in a local, disconnect, and then test it, so the client is released whether or not the ping succeeded.

In setInstancenameFromInstanceID the classname is checked for null but instanceidNames is not. A null there would probably surface later as a NullPointerException, so I will raise ILLEGAL_ARGUMENTS with a clear message, the same way the classname check does. The test should override finish, send an unknown operation, and assert that finish still ran when the exception reaches the caller.